The point queries in CloudQuery, collect and collectAround, can only limit points by layer index through the layers list. There is no way to keep or drop points by region through boundary constraints. Callers also get back a plain List<DepthKey> whatever their copy function produces, so they have to cast each element. The queries should honour boundary constraints placed in the layers argument. An exclude constraint should drop the points inside its region, and an include constraint should keep only those points. The queries should also return the element type the copy function yields.

Today both collect and collectAround build an `in` predicate. When layers is non-null, it requires a point's layer index to fall in the range from 0 up to layers.size(), exclusive. It then applies the optional filter and the spatial test: any region containing the point for collect, or distance to the centre at most radius for collectAround. The layers list is typed List<?>, but only its size is ever used. The results pass through `copy`, a Function<DepthKey, DepthKey>, and read returns a List<DepthKey>. Any caller whose copy builds a richer subtype loses that type.

The need has two parts. First, boundary constraints (AppConfig.BoundaryConstraint) should be able to travel in the same layers list and clip the points by their region. Second, the return type should follow the copy function. Adding a new parameter to both public methods would ripple through every caller. The list is already untyped, so letting it carry constraints alongside layer entries is the least intrusive option. The loose typing of the list seems intended for exactly this kind of mixed content.

I'll move the membership test into one private helper, counts(layers, k), used by both predicates, so the rule lives in one place. A null layers list still lets everything through. Otherwise I walk the list. For each element that is a BoundaryConstraint whose region is a RatioMeasure, I ask m.contains(k.x(), k.y(), k.z()). If that answer equals "mode is EXCLUDE", the point is out: excluded points are inside the region, included points are outside it. Any other element marks the list as holding real layers. At the end the point counts either when no real layers were seen or when its layer index is in range.

Several edge cases need care. A list holding only constraints must not apply the layer-index check, or every point would fail unless its layer happened to be below the constraint count. The `layered` flag handles that. In a mixed list, the index range is still checked against layers.size(), which includes the constraint entries. This keeps the old behaviour whenever no constraints are present. With constraints mixed in, the range is looser than the number of real layers, and whether that matters depends on how callers lay out the list, which I still need to check. A constraint whose region is not a RatioMeasure falls into the else branch and is treated like a layer entry, not ignored. Several include constraints act as an intersection, since each one rejects points outside its own region.

For typing, I make collect, collectAround and read generic in K extends DepthKey. copy becomes Function<DepthKey, K>, and the futures, the found list and the loop variable all carry K. The filter stays Predicate<DepthKey> because it runs before the copy. Existing callers that pass an identity-like copy still infer K as DepthKey. Callers that cast results can drop their casts, so they need a look. The javadoc on layers should point to the new rule.

Tests should pin down several things: a null layers list keeps all points, a plain layer list keeps the old index range, and an EXCLUDE constraint alone removes the points inside its region while keeping layers of any index. An INCLUDE constraint alone should keep only the points inside its region. A mix of the two should apply both the clip and the index rule. Finally, a typed copy should come back as a List of the subtype without casts, through both collect and collectAround.